The current theme is reached from ThemeManager under several different names across the app: getInstance() in some fragments, current() in the comment list holder, and currentTheme() in the temporary book list screen. getInstance() reads like it returns the manager singleton, but callers actually receive a ThemeResourceProvider for the active theme. This inconsistency makes the code harder to read and search, and invites mistakes. Every screen should fetch the active theme through one clearly named accessor, with no change to the colours, drawables or sizes that users see.

In this fragment, every themed value comes from ThemeManager.getInstance(). That covers the empty-list text colour, the price footer's text colour and underline background, the old-price colour, the fallback price colour used when a book has no price colour of its own, and the provider that getActionbarCustomViews stores in a local ThemeResourceProvider variable. That local's type makes it clear that getInstance() hands back the active theme's resource provider, not a ThemeManager. Other screens reach the same thing through current() or currentTheme(). So one concept currently has three spellings.

The cause is naming drift, not broken behaviour. The name getInstance() is the most misleading of the three, because it suggests a singleton manager rather than a theme. I am settling on getCurrentTheme(), which says what comes back. I could keep one of the existing names, but current() is vague at call sites, and getInstance() is wrong in meaning. I also prefer renaming the call sites over adding thin aliases that forward to each other. Aliases would keep the three spellings alive, and new code would keep picking them at random.

For this file the edit is purely mechanical. Each ThemeManager.getInstance() becomes ThemeManager.getCurrentTheme(). The method called on the result stays the same: getCheckboxColor, getBorderWidth, getUnderlineDrawable or getHeaderHeight, with mActivity or the context passed as before. The getPriceColor / parseColorOrDefault branches keep their exact conditions; only the fallback's source is renamed. The restricted-mode text-size choice is untouched.

The same rename runs through InvitationFragment, CommentItemHolder (from current()), TempBookListFragment (from currentTheme()), QuoteListFragment, and the Kotlin BasePaginationFragment. The Kotlin call site needs the new accessor to be callable as ThemeManager.getCurrentTheme() from Kotlin, so the static/companion shape still needs a look. TempBookListFragment also swaps its JsonConverter for Gson in the same pass; that is separate from the theme rename. The rename only behaves identically if the three old accessors probably all return the same current-theme object. That needs confirming in ThemeManager before the old names are dropped. If any of them cached or wrapped the theme differently, a theme switch could now show up in places where it did not before. Any call sites elsewhere that still use the old names must be moved as well, or the build will break once those names go away.

A test should pin down that the accessor returns the provider for the currently selected theme, and that it reflects the new theme after a switch. A rendering check on this fragment under each theme should show the same empty-list colour, price colour, underline drawable and old-price colour as before. The price fallback should still apply only when getPriceColor() is null or empty. The main guarantee, though, comes from compilation succeeding once the old accessor names are removed.